When a PO-format JSON item has a "status" that is missing or not an integer, parsing fails with an unchecked cast or null-unboxing error instead of a ParseException. Malformed input should be rejected the same way as other parse failures, so callers can handle it uniformly.

Right now the parser reads "status" from the JSONObject and casts it straight to Long when passing it to setStatus. If the key is absent, the null probably blows up when it is unboxed, and if the value is a string, a Double or a boolean, the cast throws ClassCastException. Either way a runtime exception escapes instead of a ParseException, and callers that only catch ParseException won't deal with it. The existing comment even admits to this.

I'll fetch the value into a local, check it with instanceof Long, and throw ParseException with ERROR_UNEXPECTED_TOKEN if the check fails. The instanceof test covers both cases at once, since null is never an instance. This still refuses JSON decimals such as 1.0, which the parser most likely gives back as Double, and I think that is fine. Tests should cover a missing status, a string status and a decimal status, each of which should raise ParseException, and a whole-number status, which should parse and be stored.